The animator set player no longer builds against the reworked popup transition helpers and animator group type. The factory functions' parameters were renamed, and the group's accessors and update-listener registration changed shape. Every builder method that fills the forward and reverse animator lists, the play paths that flatten groups into an AnimatorSet, and the per-frame update reporting all fail to compile. This file should follow the new API while keeping the same behaviour: the same animations in the same direction for each builder method, and the same group key, property name and value reported on every frame.

Today the player keeps two lists of animator groups, forwardAnimators and reverseAnimators. When it plays in either direction, it flattens each group by calling getObjectAnimators(), puts the result into a fresh AnimatorSet and attaches the listener again, because a new set has none. The builder fills both lists through PopupTransitions factories. It passes direction, view and isSourceStrategy, plus height or pivotX/pivotY where a factory needs them. In build, it registers an update listener on every group, which forwards group.getKey(), the property name and the animated value to updateListener.

The trouble is that the factories and the group type have changed. The factory parameters are now omitMask, target, isAppearing, offset, and yGravity/xGravity. The group now exposes objectAnimators and key as properties, and its update registration is called addUpdateListener2. None of the old call sites match, so the file has to be brought into line. The aim is to keep the arguments unchanged in meaning and only change their names.

I map each argument mechanically. direction becomes omitMask, view becomes target, height becomes offset, and isSourceStrategy becomes isAppearing. The boolean values stay exactly as they are: false for the forward list and true for the reverse list. Named arguments matter here. They make the rename visible at each call site, so a positional shuffle cannot swap two booleans without anyone noticing. For addAnimatorsBetween I pass pivotX to yGravity and pivotY to xGravity. That crossing is unclear to me. It is worth checking against how createFadeScaleSlideAnimators reads those parameters before relying on it. It is also worth checking whether isAppearing = false on the forward list really matches what the new name suggests. I carry both over as they are instead of guessing.

Inside the play paths, the only change is reading objectAnimators instead of calling getObjectAnimators(). The flattening loop stays the same, and so does creating a new AnimatorSet on every play and re-attaching the listener. In build, the registration moves to addUpdateListener2 and the key comes from group.key. The lambda still checks that the animation is an ObjectAnimator and that updateListener is non-null before reporting. Forward and reverse groups still get separate listeners, as the existing comment requires. I still need to confirm that addUpdateListener2 passes an Animator, or something with propertyName and animatedValue after the smart cast, and that it adds a listener rather than replacing one. Otherwise, calling build more than once could change how many callbacks fire.

Other call sites of these factories and of the group accessors elsewhere in the project probably need the same renames. They should be searched for, not assumed done. The edge cases that matter stay the same as before. If either list is empty, no listeners are added to it. updateListener can be null, in which case nothing is reported. The addDefaultReverseAnimators path calls createScaleFadeAnimators without omitMask, and I keep it that way, so it relies on whatever default the factory has now.

A test should build a player with each builder method and check that the forward and reverse lists hold groups with the expected appearing flag and target. It should check that addAnimators passes the height through as the offset. For addAnimatorsBetween, it should check which pivot ends up on which axis. It should also play forward and reverse and assert that the update listener gets the right group key and property names for each frame.